The test for a successful checkout return is flaky. It waits only for the back end to receive its notification and then asserts right away that the tick image is shown. That image can load later than the notification. The test should pass reliably without loosening what it checks.

Right now successfulReturnShowsTheTickAndNotifiesTheBackEnd logs in and opens the Finished screen with "successful" and 1001. It then waits until ShopServer.notifications is non-empty and asserts that the ImageView with id finish_image has a drawable. The notification arrives through Volley and the tick image is loaded by Glide. These are independent threads, so the notification can arrive first and the drawable assertion can run while it is still null. That is a race in the test, not a bug in the screen.

The fix is to make the await condition cover both: the notification list is non-empty and the tick's drawable is non-null. I look up the ImageView once before waiting and reuse it for the final assertion. I keep the assertNotNull on the drawable, since it documents the expectation even though the wait already implies it. The other assertions stay as they are. I also add a short comment explaining why the wait needs both conditions, so nobody trims it later.